Callers still go through the `DimensionUtils` object for layout inflation and screen width, and some use its older `inflate` entry point. The helpers should be called directly from `com.alnonor.frame.extend`. Every caller, including the choose-range people adapter, should inflate the same way.

Right now `ChooseRangePeopleAdapter.onCreateViewHolder` calls `DimensionUtils.inflate(context, R.layout.listitem_crm_choose_range_people, parent, false)` and then force-unwraps the result with `view!!`. Other adapters already use `DimensionUtils.inflate3` with the same four arguments. The dialogs take `DimensionUtils.getScreenWidth` and a popup takes `inflate2`, both through the object. I am moving callers to the top-level functions in `com.alnonor.frame.extend`. For inflation with a parent and an attach flag, that means `inflate3`, which drops the separate `inflate` spelling.

In this file the fix is to swap the import to `inflate3` and call it with the same context, layout, parent and `false`. The `!!` stays, on the assumption that `inflate3` still returns a nullable view. I still need to check that `inflate3` treats `attachToRoot = false` the way the old `inflate` did, so list items don't end up attached to the RecyclerView. Any other `DimensionUtils` callers across the project need the same conversion so nothing breaks at compile time. A build, plus scrolling the list to make sure rows inflate with the right layout params, would confirm it.